The code that builds an ImageLoader backed by an LruCache of bitmaps exists twice: once in NetworkUtil's queue setup and once in PLNetworkImageView.setCache. It should live in one place, so that both loaders read and store bitmaps through the same logic and can't drift apart.

Right now setCache in PLNetworkImageView builds a new ImageLoader on NetworkUtil's request queue. It wraps the given LruCache in an anonymous ImageLoader.ImageCache that forwards getBitmap to cache.get and putBitmap to cache.put. NetworkUtil does the same when it sets up the queue, wrapping a cache from PLBitmapCache.buildCache(). I'll pull that wrapping out into a public static NetworkUtil.newImageLoader(queue, cache). NetworkUtil's own setup then calls it with the built cache, and setCache calls it with getInstance().getRequestQueue() and the caller's cache. I'm making it static and having it take the queue as a parameter, not an instance method. NetworkUtil's setup needs it on the queue it has just started, and setCache supplies the queue itself.

Since the anonymous class in setCache goes away, its parameter no longer has to be final. A test should check two things. A view given a cache reads bitmaps from that cache. Loaded bitmaps land in that cache and not in the shared one.